If the login screen is recreated during the company logo, for example after a rotation or configuration change, the game never opens. The timer belongs to the destroyed instance, and the new instance skips starting one. A second launch in the same process also skips the logo and login. Recreated or relaunched, the login screen should open the game exactly once.

Today `hasCreated` is static and is never reset, so the logo thread and login start at most once per process. `handlerEnterGame` is an instance field that captures `LoginActivity.this`. When the activity is recreated during the logo, the new instance sees `hasCreated` true and starts nothing. The message then fires on the old handler, which starts `Salamander` from the dead instance and finishes that instance, so the visible screen stays. A later launch also skips everything, because the flag stays set.

I keep the flag so that recreation does not start a second timer or login. I add a static `current` that each `onCreate` sets, and the handler acts on `current` and resets `hasCreated` when it fires. Letting every instance start its own timer would double the login and the game start. I am applying the same approach to `PayActivity`. A test should recreate the login screen right after setup, wait for it to finish, and assert that it starts exactly one `Salamander` activity. The toast test should also run two logins in a row without resetting the flag by hand.